Leaving the registration screen doesn't stop its verification-code countdown. The countdown keeps running in the background after the activity is paused, stopped and destroyed. Every visit to the screen leaves another one behind. Closing the registration screen should end its countdown, so that no work stays tied to a screen that is gone.

RegistActivity runs a countdown through an inner class, RegistActivity$CountdownRunnable, and that work lives on its own thread. Once the activity goes through pause, stop and destroy, nothing tells that thread to finish. It probably keeps looping, holding the activity and touching views that no longer exist. The fix belongs in the activity's teardown: the destroy path should signal the runnable to stop, by interrupting it or setting a flag it checks each tick. Cancelling only on pause would be wrong, because a countdown that is still in progress should probably survive a brief pause. Teardown also has to work when the countdown has already finished or never started.

For the test, I count live threads whose stack contains a CountdownRunnable frame. Other tests may leave threads running, so I take a baseline rather than expecting zero. Setting up the activity should raise the count by exactly one. After pause, stop and destroy, I wait until the count is back to the baseline instead of asserting at once, because the thread may need a moment to notice it should stop and exit.